In MovieProgressBar's constructor, reading the stroke width carries an unneeded int cast. TypedArray.getDimensionPixelSize already returns an int, so the cast is noise and likely draws a redundant-cast lint warning. The constructor should read cleanly with the same behaviour as today.

The constructor reads its attributes from the CircleProgress styleable through a TypedArray obtained from the theme. The stroke width comes from getDimensionPixelSize with a default of 4, and the result is wrapped in an explicit (int) cast. That method already returns an int pixel size, so the cast does nothing, and static analysis probably reports it as redundant. I am removing only the cast and keeping the call, the attribute index and the default. I considered a broader cleanup, such as the double space after the equals signs on the circleColor and maxValue lines, but I am leaving those alone so this edit stays focused.

Nothing changes at runtime. strokeWidth gets the same value for both a supplied attribute and the 4px default, so no new test is needed. Existing rendering of the stroke should look the same.